The WebDAV browse test builds a playback service and a player but never shuts either down. The player's controller and the service are left running after the test finishes. Each test should clean up what it starts, so later tests in the same run are not affected by leftovers.

Right now the test builds `PlaybackService` through `Robolectric.buildService(...).create().get()` and keeps only the service instance, throwing away the controller. It then binds the service, creates an `Album` player, drives the WebDAV browse, and at the end calls only `server.shutdown()`. Because the controller reference is gone, the test has no means of taking the service through its destroy lifecycle. The player's `controller` is also never released. That probably leaves a live media session and controller connection around, plus whatever the service holds, which can leak into other tests in the same process.

I keep the `ServiceController` in its own variable, and at the end I call `player.controller.release()` and then `serviceController.destroy()`, both before `server.shutdown()`. I release the client first so the service isn't torn down under a still-connected controller. If an assertion fails earlier, the cleanup is skipped. A try/finally would cover that, but I'll keep the change minimal and in the same style as the existing `server.shutdown()` call.